The home-screen tests each carry their own identical private helper that waits for the button bell on AsyncTask's serial executor. In HowToPlayTest, StatsTest and PrologueTest this code is copied verbatim, so a fix to one copy can miss the others. The bell wait should live once in the shared Screens test helper and be used from there.

In HowToPlayTest, a private static bellRung queues a task on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean. It then calls Screens.waitUntil until the flag is set, so the bell queued by onHowToPlayButtonClick has run before the test follows the intent. StatsTest and PrologueTest hold the same method, comment included. HomeTest similarly carries its own startHome. I'm pulling these into Screens, which already has waitUntil, start and follow, rather than into a base test class. The tests use RobolectricTestRunner directly and already lean on Screens, so a static helper fits better than an inheritance change.

The behaviour has to stay exactly the same. The shared method is still fed from the serial executor and waits on the same flag. In this file that means calling Screens.bellRung, dropping the private copy and removing the now-unused AsyncTask and AtomicBoolean imports. The test itself pins the behaviour: opening the help screen must still find HowToPlayActivity and its sections after the bell.